The anniversary card templates, including the "join us for" layout, read couple names, anniversary years, date, time, venue and RSVP contact through an older set of accessors on the card details object. Those accessors no longer match how the details model is being exposed, so the templates have to follow it or the project will not build. All the anniversary templates should read the same data through the model's current accessors. Every rendered card must stay exactly as it is now: same text, order, spacing and empty-field handling.

This template builds its card from a details object. It reads `anniversaryYears` as a plain field and calls `secondName()`, `firstName()`, `month()`, `day()`, `year()`, `time()`, `venue()` and `rsvpContact()`. Each value goes through the same guard: not null and not equal, ignoring case, to the empty string. Only then does it add text or move `columnGap`. The sibling templates use the same style, and the join-us one adds `weekday()`. The details model is moving to conventional names: a `years` field, plus `getGroomName()`, `getBrideName()`, `getMonth()`, `getDay()`, `getYear()`, `getTime()`, `getVenue()`, `getContactNumber()` and `getDayName()`. I still need to confirm that the model class exposes exactly these names. Until the templates switch, they won't compile against it.

The mapping has to be right, because the old names were positional and the new ones carry meaning. `firstName()` becomes the groom and `secondName()` becomes the bride. I'll apply that the same way in every anniversary template. Here the order matters. The bride line is drawn first, the one that carries the "&" in this layout, and the groom line comes after it. I keep the draw order as it is and swap only the accessor in each branch. If I swapped the names instead, the printed order would reverse. `rsvpContact()` becomes `getContactNumber()`. The RSVP text stays "RSVP : " followed by the upper-cased value, so only the source changes.

I could add thin delegating methods with the old names on the model so the templates stay as they are. I'd rather not. That keeps two vocabularies for the same data, and the positional first/second naming is the less clear one. Changing the call sites directly is a mechanical edit across the anniversary templates. The templates I know of are the join-for, join-us, save-the-date and ornate ones, and there are probably more. I'll search the project for every remaining use of the old accessors and the `anniversaryYears` field, so nothing is left pointing at the old API.

The edge cases should behave exactly as before. `Integer.parseInt` is still applied to the years value and to the day. Non-numeric input still throws, and I'm not changing that here. A missing years value still skips both header lines, and the names start at the same spot. The "ON " line is still drawn even with no date parts. The time line and its extra `maxLines/4` gap still appear only when a time is set. The venue's `maxLines/2` gap behaves the same way. The `subtractProportion` call still runs whenever the groom name is set, even with no bride name before it.

Some things need a closer look. The model's getters should return the same raw strings the old accessors did, with no trimming, defaulting or formatting. Otherwise the empty checks and `toUpperCase()` calls would act differently. If `years` is a public field, its type has to stay a `String` for the `equalsIgnoreCase` and `parseInt` uses to keep working. Any form or activity code that fills the details object will probably need the same rename, and I should check it too.

A test should render each anniversary template twice. The first run uses a fully populated details object. It should confirm that the groom and bride land in the same positions as before, the years value yields the "TH WEDDING" header with the correct ordinal, and the RSVP line shows the upper-cased contact number. The second run uses a details object with every field null or empty, and should confirm that the optional lines and gaps are skipped as before. Comparing the text drawn before and after the rename for the same input is the simplest way to pin down that nothing visible moved.